The activity test only shows that the seasons row appears. It never checks that the title-page requests carry the saved token header. Today the test server rejects those requests outright because the header's name is empty, so the test cannot see them. The test should check that the requests carry the token and that the seasons row still shows.

The current test starts the activity on the server's "/title" page and idles until the seasons view (linear1) turns visible. Its own comment admits the server answers the page requests with a 400 and records nothing, because the header name is the hidden empty string. So the test never learns whether the stored preference value really goes out as a header. The shared server is being rewritten on a plain socket so it can accept the empty header name. Once that is done, I can seed the shared preferences named by the empty string with the empty key set to "token" before starting, and wait for requests to arrive.

To wait off the main looper I'll use the shared TestSupport.waitFor, since HighlightsTest's private copy is moving there. The wait counts recorded headers whose empty-named value equals "token" and expects exactly five. That count is probably the number of title-page requests the listeners fire. The wait must finish before the existing row checks run. The outdated 400 comment goes, and the test name now says it checks both the headers and the seasons row.